Dialog-driven UI tests repeat the same low-level steps again and again: reaching into the shown dialog's window, casting its input field to EditText, typing into it, and clicking its positive button by resource id. Each test suite also keeps its own private copies of these helpers. The block-list test should read as plain intent (confirm, type and confirm, read the message), with dialog handling shared by all app tests.

Right now StoreBlockListActivityTest presses OK through dialogClick with the easy_dialog_button_positive id. It types a user id by casting the dialog's easy_dialog_input view to EditText and calling setText. It reads the delete confirmation through dialogText. Other suites carry their own versions of the same thing. StoreEmployeeTest has dialogView and answerPhone, UserVipTest builds dialogText by hand, and StaffReceiveTest has typeAndOk. QueueTestCase already has dialogView, press, dialogMessage, pick and input, but only queue tests can reach them. I want those helpers available from the common base so every suite uses one vocabulary. That means ok, input, dialogMessage and pick, and it means dropping the local copies and the imports that become unused, such as EditText and DialogFragment.

Here I switch to ok(screen) for the empty confirm and input(screen, bob.userId) for the typed block. The delete tips text is checked with dialogMessage before calling ok. The base class this test extends still needs a look to confirm it resolves these helpers. The expected values must stay exactly as they are. With an empty input nothing is stored. Blocking shows the "Blocked" toast and the row appears. Deleting shows "Unblocked" and the list is empty again. That way the shared helpers are shown to behave like the inline steps they replace.